The offline attendance screen has two problems. When it is destroyed, the camera child fragment is not actually removed. Also, when a new toast message appears while an earlier one is still on screen, the new text disappears early. Each message should get its full display time, and teardown should really release the camera fragment.

In onDestroy, the code calls beginTransaction().remove(cameraManager) on the child fragment manager but never commits, so the transaction is thrown away and the camera fragment stays attached. I'll add a commit there. I'm choosing commitAllowingStateLoss over plain commit because onDestroy can run after the state has been saved, and a plain commit would throw at that point. Losing this removal from saved state doesn't matter, since the parent is going away anyway.

In the toast method, each call posts HANDLER_Dismiss_Toast with a 2000 ms delay, but an earlier pending dismiss is left in the queue. That older message fires first and hides the new text too soon. If I clear any pending HANDLER_Dismiss_Toast before posting the new one, every message gets its full 2000 ms. A test should show two messages about a second apart and check that the second is still visible until 2000 ms after it was posted.